The console test session can only drive a step by posting URL-encoded form fields to the webacc servlet. Some console steps take an uploaded file, such as a text file chosen in a file input, and there is no way to exercise them from tests today. The session should let a test run a step that sends a file's name and text content together with the job id and ordinary parameters, the same way a browser would submit it. The response should be checked and returned exactly as for plain form steps.

Right now the step method builds a URL-encoded body. It starts from the task id and appends each parameter name and value pair, encoding both in UTF-8. Then it posts that body to the webacc servlet on 127.0.0.1 at Console.httpPort() with a fixed application/x-www-form-urlencoded content type. It throws an AssertionError carrying the status and body on anything other than 200, and then parses the result into a map. File inputs cannot be carried in that encoding, so steps that expect an upload are unreachable from tests.

I want a multipart variant. I don't want to duplicate the HTTP call and the response handling, so I'll move the request sending, the status check and the parsing into a private send method that takes a content type and a body string. Both the existing form step and a new upload method will call it. The upload method builds the body by hand. It puts the taskId field and the job id first, then each name and value pair as a form-data part, then the file part with its field name, its filename and text/plain as the content type, and finally the closing boundary. All line breaks are CRLF. The boundary gets a nanoTime suffix so it is unlikely to collide with the content. Multipart values are not URL-encoded. Field names and file names are assumed to contain no quotes, which is acceptable for test fixtures. Because it is a string body, only text content is supported.

A test should upload a small text file to a step that reads it and check that the returned map shows the content arrived. It should also check that the existing form steps behave the same after the refactor.